Across the entity renderers, local variables, parameters and private constants carry stray numeric suffixes (for example eonCtx146, eonTex146, eonBs146 in the afterimage renderer). These numbers mean nothing and make the code harder to read and keep consistent. The suffixes should be dropped so the names say what they are, with no change to rendering behaviour.

In the afterimage renderer, the constructor takes eonCtx146 and passes it to the GeckoLib super constructor with a LostOneModel. getRenderType takes eonA146, eonTex146, eonBuf146 and eonPt146 and returns RenderType.m_234338_ built from the texture. The render override sets a purple translucent shader colour, calls super, and flushes the buffer through a pattern-bound eonBs146 when it is a BufferSource. The "146" suffix adds nothing. It looks like a counter that was put on names to keep them apart, but none of them clash inside their scope, so the plain names eonCtx, eonA, eonTex, eonBuf, eonPt and eonBs work and read better. The same cleanup applies to the sheep, arrow, iron guardian and charged creeper renderers.

I only rename locals, parameters, private fields and private constants, plus the public float EON_SCALE175 in the sheep renderer. Renaming the public String constants such as EON_C146_AFTER_RENDER could break references elsewhere, so I leave them, and the shadow radius, shader colour and flush call stay exactly as they are. I need to confirm that no new name shadows a field. For example, eonBs must not collide with anything the subclass inherits. In other files where a suffixed private constant is renamed, I have to update every use, such as EON_PHASE in eonPhaseRt and in the eonHas222 check. A compile of the client module is the real check. A quick in-game look that the afterimage still renders purple and translucent with no shadow confirms that behaviour is unchanged.